After signing in, the product list opens while the five tool settings are still loading in the background. A quote form opened straight away can render before its settings are stored. Tests currently work around this by waiting for the settings. Home should open only once every tool's settings are stored, so a form opened immediately renders from real settings.

Today SignInTask stores the login record and the underwriting categories in the background. Only in onPostExecute does it fire the five settings tasks (med supp, Medicare Advantage, dental, hospital indemnity, final expense) with plain execute(), and then it starts SearchQuoteListActivity. The product forms read their tool settings as they render, so nothing guarantees the settings exist when home opens. That is why ProductQuotesTest's openForm polls with waitFor on FinalExpenseLifeToolSettings, and SignInTest polls for all five. I'll move the settings loading into doInBackground. There each task runs on THREAD_POOL_EXECUTOR and I block on get(), so by onPostExecute everything is stored. Calling plain execute() from inside a running AsyncTask would probably queue behind the current task on the serial executor and deadlock when I block on it, so the pool executor is needed. InterruptedException and ExecutionException get wrapped in a RuntimeException for now.

For the tests, openForm no longer needs the waitFor or the FinalExpenseLifeToolSettings import. The by-state final expense test re-runs FinalExpenseLifeSettingsAsyncTask itself, so it should call get() to be sure those settings are in before it opens the form. SignInTest should assert that the settings exist right after sign-in instead of waiting for them. It should also check that a Final Expense form opened at once contains the zip5 field.